TaggedHandler reaches its database through project-local wrapper types, a custom prepared-statement class and a concrete store database class, and it imports HttpRequest from an app preferences package. Preference lookups and transactions should instead work against the standard Room query and database types, so the handler does not depend on those internal classes and works with any Room-backed database assigned as primary.

Right now getLongPreference builds its query through app.tasks.RoomSqlStatement.create, passing the argument count first and the SQL second, then casts this.primary to storage.StoreDatabase before calling assertNotMainThread and query. runInTransaction makes the same cast before assertNotMainThread and beginTransaction. Because of these casts the handler is tied to one concrete database class and one home-grown statement wrapper. I'll acquire the statement with androidx.room.RoomSQLiteQuery.acquire, where the SQL comes first and the count second, and cast primary to androidx.room.RoomDatabase. assertNotMainThread, query(statement, null), beginTransaction and the bindString call should all keep working on those types. The HttpRequest import moves to the http package, and that class has to be there.

A pooled RoomSQLiteQuery needs to be handed back once the read is done. The doc comment says the cursor and statement are released even when reading throws, so I have to confirm the finally block calls release() on the new type. A test should check that a stored long_value comes back for a key, that a missing key gives null, and that a block run by runInTransaction which fails rolls its changes back.